The test javadocs and comments in the job tests still point to tracker numbers: "issues 23, 36", "Job 26", "Job 62", "job 21", "job 48" and the like. Those numbers mean nothing to someone reading the test code. They date quickly, and they clutter the one-line descriptions of what each test checks. Each doc should say only what the test exercises and what it expects. This change covers the search, enrol, forum-post, bind and push tests and their helpers. Related job tests get the same cleanup, so all of them read the same way.

Today the class javadoc of IdsJobTest puts "(issues 23, 36)" just before its list of themes. Most method docs open with a "Job N:" prefix. enrol1_addCourseSendsThePurchase has "Job 26", search3_aChosenCategoryNarrowsTheResults has "Job 22", and the forum-post test has "Job 62". The readTopDown and opensItsPage helpers both have "Job 2", bind1_anUnknownAccountAndAWrongPasswordAreToldApart has "Job 14", and push1_aPushedMessageIsConfirmedWithItsButton has "Job 68". These prefixes add nothing the sentence after them doesn't already say. Anyone without the tracker open can't use them, and readTopDown and opensItsPage both carry "Job 2" even though they describe different things.

The fix is just to drop the references. Where a sentence began after "Job N:", its first word becomes capitalised, as in "A free net course…", "On the 课程 tab…", "Course tab > …" and "Taps the link…". The text after each prefix stays word for word, so what each test promises doesn't change. One alternative is to move the numbers into a separate tag or a trailing note. But that keeps the same dead weight in a different spot. I'd rather the descriptions stand on their own.

The same habit shows up in DiscoverJobTest and CampaignJobTest. DiscoverJobTest has inline comments ending in "(issues 36, 38)" and "(job 21)". CampaignJobTest has "Job 26", "Job 28" and "Job 48" javadocs, plus "(issue 25)", "(job 52)" and "(job 53)". I'll clean those in the same pass so the suite is consistent. Other test files probably have similar leftovers, and I'll grep for "Job ", "job ", "issue" and "issues" to catch them. Some parenthetical mentions sit in the middle of a sentence. Removing them must leave the punctuation intact, for example in "opens its set-up, then the course on the first week…". I also need to check that rewrapped javadoc lines still read well.

This is comment-only, so no behaviour changes and no new test is needed. Method names, assertions and helper signatures like IdsJobTest.opensItsPage stay exactly as they are. Compiling and running the existing suite confirms nothing else was touched.